The test rule that runs the whole app under Robolectric has two problems. A Room invalidation client sometimes throws a NullPointerException when a test idles the main looper, not only at startup, and this fails tests that did nothing wrong. Between tests, the process-wide CoreCommon.appScope is swapped for a scope that cannot be cancelled, so work left over from one test can keep running into the next. Each test should start on a live supervisor scope, end with its work stopped, and idle without these spurious failures.

Right now `before()` uses Unsafe to write a fresh `SupervisorJob` into `CoreCommon.appScope` on every test. `after()` cancels the scope's children and then writes a `NonCancellable` job in, so that Robolectric's `App.onTerminate` cancel does no harm. The cost is that between tests the scope's job is `NonCancellable`. Anything launched into it after teardown, such as a late message pull, is attached to nothing and can never be cancelled. That leaks one test's work into the next, which the existing comment about services being rebuilt "on that test's server after it ended" already hints at.

I want to stop onTerminate from mattering, not make the scope immune to it. In `after()` I keep `cancelChildren()` on the scope's job, since as far as the app's work goes the process ends there. Then I set `RuntimeEnvironment.application` to null. I expect that keeps Robolectric from calling onTerminate on this App, but I still need to check that this is how Robolectric decides whether to call it. The scope's job stays the live supervisor, so later launches remain cancellable children. A test that does not use this rule can still let onTerminate cancel the scope. So `before()` replaces the scope only when `CoreCommon.appScope.isActive` is false, and the reflective write happens only in that case instead of on every run.

The second problem is the invalidation binder. `start()` currently idles the main looper first, retrying for as long as a NullPointerException comes from `androidx.room.MultiInstanceInvalidationClient`. It then sets up the content providers, and only after that builds `MultiInstanceInvalidationService` and hands its binder to `setComponentNameAndServiceForBindService`. Any bind that the first idle processes therefore connects to a null name. I will register the binder before the first idle. The one database the App's own start opened asked for the service before the rule could act, and it may still throw once. That throw can apparently surface while the service is being created, so the create tolerates a single such exception and does not loop.

The same exception can also come out of later `idle()` calls made in the middle of a test. So the catch-and-rethrow check belongs in one private helper. It rethrows any NullPointerException whose stack has no frame from `MultiInstanceInvalidationClient`, and it takes a flag saying whether to retry or give up after one. `idle()` wraps its looper idle in that helper with retrying, and the service creation in `start()` uses it just once.

There are edge cases. Retrying the idle must not hide real NullPointerExceptions, so the stack-frame check stays strict. The `once` path must not swallow a loop, because repeating `create()` would build the service twice. The `cancelChildren()` in `after()` previously sat inside `runCatching`. Now it runs bare in the finally block after `stopKoin` and the server and socket stops, so I should make sure it cannot throw there. The `NonCancellable` import goes and `isActive` comes in.

Tests should pin down several things. Two app-level tests run back to back in one JVM should both start with an active `appScope`. A coroutine a test leaves running should be cancelled by teardown and should not run against the next test's server. Mid-test `idle()` calls should no longer fail with the Room client's NullPointerException. Running a test without this rule before one that uses it should still give the second test a live scope.